ViewUtils exposes several differently named helpers that do the same job. Boxing an int into a format-argument array goes by setIntAt, setBoxedInt, setFormatArg and fillArgs. Building an exception goes by createIllegalState and createException. Callers cannot tell which helper to reach for. The helpers should be consolidated under one clear name per operation, and every caller, this message-string extractor included, should use them so the utility reads consistently.

In this extractor, ViewUtils is used in two ways. It throws ViewUtils.createIllegalState when a MEDIA message's content is neither a MediaContent nor a MediaItem. In two places it writes an int into a format-args array with ViewUtils.setIntAt: the single count argument for a share string, and the remaining-names count at index 1 next to the first name at index 0. Across the codebase the same int-into-array job is spread over setIntAt, setBoxedInt, setFormatArg and fillArgs. The exception factories are also split between createIllegalState and createException. That duplication is the problem.

I am picking putInt for the format-arg helper and illegalState for the exception factory, and pointing every caller at those. Keeping the old names as deprecated aliases would only prolong the confusion. Here the change is purely a rename: the argument order (array, value, index) and the message texts stay identical. Other files need the same update. Some of them also have unrelated ViewUtils renames, for example getIntValue to indexOf, newStringBuilder to newBuilder, and isGateEnabled to isExperimentEnabled. I still need to check that the merged helpers really behave identically. In particular, createException may have produced a different exception type than illegalState does. A test should confirm that the formatted strings still carry the same count at the same index, and that the MEDIA mismatch still throws with the same message.